FeedTrackPaginationList, which turns the feed's loaded chunks into a list of only the tracks inside them, does not compile. It imports and calls an operator named `n` on the flows that does not exist. It also uses Java-style getter calls where the feed element types are probably Kotlin properties. The class needs to build again and keep the same behaviour, so the track-only feed view works.

Both getItemsChunks and loadMore take the flow from the wrapped feedPaginationList and try to turn each List<FeedElement> into a list of tracks with `.n { … }`, and the import reads `kotlinx.coroutines.flow.n`. No flow operator has that name. The intent is clearly the per-emission transform, which is `map` from kotlinx.coroutines.flow. I am swapping both the import and the two call sites to `map`. I don't want to build a hand-rolled `flow { collect { emit } }`, which would only repeat what `map` already does. flattenTracks stays as it is. It goes through each element, skips any whose presentation is not a TracksFeedElement through the safe cast and `return@forEach`, and adds that element's tracks.

Inside flattenTracks the code calls `getElementPresentation()` and `getTracks()`. If FeedElement and TracksFeedElement are Kotlin classes exposing properties, those calls don't resolve, so I am using `elementPresentation` and `tracks`. I still need to check that those declarations really are properties with exactly those names. A test should pin down three things. Non-track elements are dropped. Tracks keep their order within and across elements. Both getItemsChunks and loadMore emit the flattened list for every chunk, and an empty chunk gives an empty list.